The account-flow tests (sign-in, password reset, store-only entry, logout, background sync) are not reliable. Saved preferences carry over from one test to the next, so a test can start already signed in. The logout test cannot find the "log out" entry when it sits below the visible part of the "More" menu, and taps fail when a row's click handler is on a sibling view. Some rules are not covered at all: only remembered users are logged out on a rejected session, when the store is available, and how the sign-in email configuration picks the password method. I want these tests independent and covering those rules.

PrefUtils keeps its SharedPreferences in a static field, and that field outlives a single Robolectric test. A test that signs someone in and ticks "remember me" leaves that state behind, and the next test's start screen may route straight to home. I want every test in AccountJobsTest to begin signed out, so I'll add a @Before that clears and commits the shared preferences through PrefUtils.getSharedPreferences(app()). I'll make the clear a small static helper because one test needs it halfway through as well. In the SSO test, the second redirect reuses a spent session. If the first sign-in is still remembered, opening TourScreenActivity again would skip the tour. So I clear prefs before reopening it, and the test then really exercises the "Sign-in session is not valid." path.

The logout test currently waits for the logout label to appear among the visible texts of the "More" dialog. That menu is a RecyclerView, so rows past the viewport are never bound. I need a helper that finds the first RecyclerView under a view. Then I scroll to the last adapter position, as a user would, and wait until find() locates the label. When the wait fails, the bare AssertionError says nothing useful, so I catch it and rethrow with the label and the texts that are visible. The tap helper also walks up from the text looking for a click listener. In these menu rows the clickable view may be a sibling of the text or of an ancestor, so at each level I also check the parent's children and click the first one that has listeners. This matches the way the tap helper in ProfileJobsTest already describes a row's click target.

The rejected-session test only checks the remembered case today, but the rule is that only a remembered user is logged out. I'll rename it to say so. It first turns remember off, triggers Notifications.updateNotificationCount while the server holds no sessions, and lets the looper run for a couple of seconds. User details must still be there. Then it turns remember on and repeats, and the test expects TourScreenActivity, a false remember flag and no user details. The edge I care about is that the first call really reaches the server before I assert, hence the idle.

For password reset, signing in with the new password isn't enough. The test should also show that the stub server no longer accepts the old hash for user 4, using passwordMatches with Db.sha1b64 of the old password. In the store-only test, the config and tour locals exist only to be asserted non-null, so I'll drop them and just call open and launch.

I'll add two rule tests that need no UI. TourScreenActivity.isStoreAvaliable should be true with a store menu (menuId 99) and no window set. It should be false when the eppEndDate has passed or the eppStartDate is still ahead, true inside the window, and false again without menuId 99. I format dates with the ISO-with-millis-and-zone pattern relative to now, a day apart, so the test doesn't depend on a fixed clock.

For LoginViaUserName.getLoginTypeStatus I record which callback fires. A null configuration and singleUserModuleStatus 0 both mean plain. Status 106 with company thanksInd gives sha512. Status 106 with an authKey gives a salted result, where the key splits into the 15-character bcrypt-style salt and the remaining token. Pinning that exact split in one list assertion documents the rule precisely.